The TFM metrics parser puts an explicit narrowing cast to short in front of nearly every value it reads, covering kerning pairs, sector kerning, track kerning and all the inline typeface metric tags. The casts add noise, and they hide whether a read could ever give a value outside the target field's range. I want the reader's own signatures to match the widths the format defines, so the parser can assign values directly with no casts. Parsed results must not change, and the unsigned single-byte tags must still come out as 0 to 255.

Today the tag loop in the metrics parser reads values from fTFM with readTFMShort and readTFMUnsignedByte and casts each result to short before storing it in the typeface structures. This covers the kerning tables (first and second character index and kern value per pair, the sector kern character index, and the track kern value, point size and kern bounds) and almost every inline metric such as slant, ascent, descent, cap height and underscore depth. The casts suggest the reader methods currently return a wider type, probably int, and that every call site narrows the value by hand.

That narrowing belongs in one place. A TFM short is 16 bits by definition, so readTFMShort can return short and carry the sign itself. An unsigned byte read yields 0 to 255, which fits in a short without loss. So readTFMUnsignedByte can probably return short as well, which keeps the existing comment true that values from 128 to 255 stay positive. Once the reader declares these types, every cast in the parser is redundant, and a narrowing at a call site becomes a compile error instead of a silent truncation.

I could keep the reader as it is and just remove the casts, but that only compiles if the target fields are int. Widening all the typeface metric fields would spread into every consumer of those structures, and sector arrays like leftSector and rightSector are already short[]. Fixing the return types in the reader is the smaller change and matches the format. I also need to check readTFMByte. Its results here are discarded as padding, so its type does not matter at these call sites, but it should be consistent with the others.

The main edge case is sign handling. If readTFMShort currently builds an int from two bytes without sign extension, the old (short) cast was doing the sign conversion. The new version must produce the same signed value internally, for example by casting the assembled 16-bit quantity once inside the reader. For the unsigned byte, the reader has to mask with 0xFF before widening so that a byte such as 0xC8 becomes 200 and not -56. The dummy reads after each inline value still have to consume the same number of bytes, so that the stream stays aligned on the next 4-byte tag entry.

Other callers of these reader methods elsewhere in the project still need a look. Some may store the result in an int and rely on the old type, or may do arithmetic where promotion rules change nothing but the declared types still need to agree. Anywhere that reads a count or an offset as a "short" but treats it as unsigned would now see negative values for anything above 32767. I need to check whether any such call site exists and, if it does, give it an unsigned read.

A test should parse a small TFM buffer and pin down the exact values. It should cover a negative kern value and a negative slant so that sign extension is tested, a stroke weight or serif style byte of at least 128 to confirm it stays positive, and a sequence of consecutive inline tags to confirm that the padding reads still keep later tags aligned. Comparing against values parsed from a known font file before the change would confirm that nothing has shifted.